The bundle callback stub only satisfies our own callback interface, so it cannot be passed where the Play Integrity library expects its callback type, com.google.android.play.integrity.internal.k. Integrity responses sent over binder with codes 2 through 5 therefore cannot reach our handlers. The stub should be accepted as that library callback, with each transaction code still reaching the same handler as today.

Right now BundleCallbackStub implements BundleCallback. Its handleTransaction reads a Bundle from the parcel with BN1.a, calls BN1.b, and then sends codes 2, 3, 4 and 5 to handleCode2 through handleCode5. Any other code returns false. The dispatch logic is fine. The issue is the type: the integrity client wants an instance of com.google.android.play.integrity.internal.k, and our class is not one. A wrapper that adapts between the two would add a second object and a second mapping to keep in sync. Having the stub implement k directly keeps a single dispatch table.

The method names of k are unclear. Based on which transaction each one answers, I map code 2 to e, 3 to c, 4 to d and 5 to b, and I need to check that mapping against the interface itself. Those methods probably declare RemoteException, so handleTransaction needs to declare it too, and RemoteStub's signature may need a look. Every subclass that overrides handleCodeN has to be renamed, and BundleCallback may end up unused. A test should send each of codes 2 through 5 and check that the right method gets the Bundle and that true is returned, and check that codes such as 1 or 6 return false.